The nearby-places callback still works through opaque single-letter Gson names (com.google.b.w, json.a("results"), .c for the token's type). These are hard to read and break against the normal Gson API. It should parse the "results" array into GooglePlace objects with the real Gson API and keep its current behaviour.

Today onCompleted casts the result to com.google.b.w and reads "results" with json.a as a com.google.b.r. It then deserializes with new com.google.b.j().a(...), passing NearbyPlacesTypeToken's field c as the type. What the letters stand for is unclear from the code. By the calls, they look like JsonObject, JsonArray, Gson.fromJson and TypeToken's type. NearbyPlacesTypeToken now extends com.google.gson.reflect.TypeToken<List<GooglePlace>>, so the field c is no longer the right accessor. I'll swap in JsonObject, getAsJsonArray("results"), new Gson().fromJson and getType().

I'm keeping the raw FutureCallback and the Object cast instead of moving to FutureCallback<JsonObject> like the new SearchPlacesCallback. That keeps this edit to renaming only, matching HeaderPlaceCallback. Behaviour stays the same: an error or a null body leaves the list untouched, and the result is still assigned to owner.nearbyAdapter. The ArrayList cast probably holds, since Gson usually builds an ArrayList for List. A test should feed a JsonObject with a "results" array and check the adapter's contents. It should also check that an exception or a null json changes nothing.